The network-call dispatcher picks the response type for each request with a switch over bare integer event ids (0, 1, 3, 9, 23, 101, 140 and so on). Nothing in the code says which call a number means, so checking or extending the mapping means looking each id up elsewhere, and a mistyped number compiles without complaint. The request-URL builder has the same problem. I want both to refer to calls by name, with every call parsed into exactly the same response type as today. This is a readability cleanup, so runtime behaviour must not change.

Right now `NetworkCallEventHandler.handle` switches on `event.eventId` and calls `postRequest(event, 1, SomeType.class)` for each group of ids. The groups are meaningful. Ids 3, 9, 23, 24, 64, 65, 82, 83, 101 and 105 all expect a plain `Result`. Ids 5, 10, 11 and 12 share `SystemMsgList`. Ids 21 and 22 share `Account`, and 100 and 108 share `Profile`. None of that meaning appears in the handler. To see that 64 is "follow consultant" or that 111 is a coupon exchange, I have to find the definitions somewhere else. The URL builder in `EventConverter` switches on the same ids to choose property keys, so the two files have to agree on what each number means, and nothing ties them together.

The cause is that the handler uses the raw literals even though the ids clearly form a fixed set of named calls. The fix is to write every case label as a named constant, such as `EventSet.CALL_CHECK_APP_VER`, `EventSet.CALL_GET_BANNERS`, `EventSet.CALL_FOLLOW_CONSULTANT` and `EventSet.CALL_GET_STRATEGY_LIST`, and to make the same substitution in `EventConverter`. Then both switches read in the same vocabulary and can be compared at a glance.

I considered turning the ids into an enum, or a map from id to response class. Either would mean changing `NetworkCallEvent.eventId` and every place that creates an event, which is a much wider change than this cleanup needs. Keeping the `int` field and the `switch`, and only naming the labels, leaves the `postRequest` calls, their arguments and the `default` branch exactly as they are. No caller has to change. I am also keeping the odd spellings in some names, such as `CALL_GET_EXCHANGE_CONPON` and `CALL_GET_MY_CONPON_LIST`, because those are the names the constants are declared under, and renaming them is a separate task.

There are edge cases to check. A `switch` label must be a compile-time constant, so I still need to confirm that each `EventSet.CALL_*` is declared `static final int` with a literal initializer. A value computed at runtime would not compile as a label. Each constant must also equal the literal it replaces: 0, 1, 3, 9, 23, 24, 64, 65, 82, 83, 101, 105, 4, 5, 10, 11, 12, 6, 20, 21, 22, 25, 26, 45, 46, 60 through 63, 80, 81, 100, 108, 102 through 104, 106, 107, 109 through 112, 120, 121 and 140. If two names accidentally share a value, the compiler rejects the duplicate label, which is useful. A wrong but unique value would compile and silently send a call to the wrong response type, so I need to compare each name against its number carefully.

Some pairings look surprising but are correct today and must stay. `CALL_GET_MY_ACTIVITY` (107) parses into `BannerList`. `CALL_GET_MY_PRODUCTS` (103) uses `ProductList`, the same type as `CALL_GET_PRODUCTS`. `CALL_GET_MY_CONPON_LIST` (112) reuses `CouponList`. Apart from the two switches, any other code that builds events from literal ids probably needs the same treatment, and I should search for it, though that does not have to happen in this pass.

A test should check that for every listed id, `handle` requests the same response class as before, including each shared-type group and an unknown id falling through to `default`. A matching check on `EventConverter` should confirm that each named id still produces the same property key, for example login and auto-login both resolving to `url.login`.